The junk clean screen and the task result screen still get their lazily inflated view bindings from the app-lock pattern package. That ties unrelated screens to app-lock code. Their bindings should come from the shared setup-area binder, with each screen inflating exactly the layout it does today.

Right now CleanJunksActivity builds its binding lazy in the constructor from a BindingTask of kind 3. TaskResultActivity does the same with kind 9. BindingTask lives in app.applock.pattern. In the setup package, DeferredBinder already implements Function0 and switches on a kind code to inflate a binding from the owner Activity's layout inflater. So I am moving these screens onto that binder instead of keeping two parallel factories. DeferredBinder's codes don't automatically mean the same thing as BindingTask's, so I have to add case 3 returning ActivityCleanJunkBinding and case 9 returning NextStepsBinding. Those should match what BindingTask's kinds 3 and 9 return today. Unknown codes fall to the default branch, which returns null. A code that is missing or mismatched would therefore fail only when binding is first read, not at construction.

I am also adding cases 16, 26, 0 and 22 for the photo/video delete, task-already-done, WhatsApp clean and photo viewer screens. Their activities probably need the same switch. Whether BindingTask still has callers after this still needs a look. A test should construct each activity and check that reading binding gives the expected binding type, not null.